Several helper names in the app are misleading. UtilApp's date helper is called formatISO601, yet it parses a string into a Date, and "601" should read 8601. Callers such as coupon parsing misread what it does. Give these helpers accurate names, with no change in behaviour.

Today DataCoupon reads "expirationDate" from the coupon JSON and passes it to UtilApp.formatISO601. That method builds a SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss in Locale.US and parses the string into a Date. Nothing in it formats anything, and ISO 8601 is misspelled in the name. I am renaming it to parseISO8601. The body and the throws ParseException clause stay exactly as they are, so the call site changes only the name and keeps its surrounding handling. I also update the comment above the call so it names the new method. The same cleanup covers similar naming problems elsewhere, such as the doubled getgetSearchResult and a distance local that was called curLocation.

This is a pure rename. The one risk is a caller that still uses the old name. The compiler catches that, but every file that references formatISO601 still needs a look. Reflection or string lookups would not be caught, though that is unlikely for a static helper. I am not keeping a deprecated alias, because it would only keep the misleading name alive. A small test should confirm that parseISO8601 turns "2015-06-30T00:00:00" into the expected Date. It should also confirm that a malformed expirationDate still throws ParseException.